The emoji panel fragment no longer fits the adapter and view-utility APIs it is built against. It binds and refreshes its adapter through methods with unclear single-letter names (`c`, `a`, `e`), and it sets RecyclerView padding through setter-style helpers that the utils module probably no longer exposes in that form. Reading and changing the panel is needlessly hard, and it falls out of step with the sibling emoji fragments being moved to the same API. The panel should build against the current APIs and behave exactly as it does today.

Right now the panel creates an `EmojiPanelAdapter` and gives the `rvEmoj` RecyclerView 10dp of left and right padding and 60dp of bottom padding. It then attaches the adapter with `c(...)` and sets a four-column `GridLayoutManager`. When groups arrive, it pushes the second group's emoji list through `a(...)` only if that list is non-null and non-empty. Any selection change triggers `e()`, and the selected emoji itself is ignored. Those three adapter calls read as nothing. From how they are used, they are the adapter base class's bind-to-RecyclerView, replace-data and notify-data-set-changed operations. I switch to `bindToRecyclerView`, `setNewData` and `notifyDataSetChanged`. The quick-emoji fragment gets the same renames, along with its click listener now implementing `OnItemClickListener.onItemClick` and reading through `getData()`.

The padding helpers are the awkward part. The utils module now offers `paddingLeft`, `paddingRight` and `paddingBottom` as assignable extension properties instead of `setPaddingX` functions. Android's `View` already has its own `paddingLeft` and similar members, read-only properties generated from the getters. In Kotlin a member beats an extension, so an unaliased import would resolve to the read-only member and the assignment would not compile. I import the utils properties as `luxPaddingLeft`, `luxPaddingRight` and `luxPaddingBottom` and assign to those.

I could call `setPadding` with all four values instead. But that would also rewrite top padding, and it would drift from the shared helper the sibling fragment uses. It is probably worth checking that the utils setter changes only the one side it names, so the other sides stay as the layout defines them.

Behaviour should not change. The dp values, the order of attaching the adapter before setting the layout manager, the column count and the non-empty guard around the second group all stay as they are. I also update the comment in `onChanged` so it names `notifyDataSetChanged`. A test should create the fragment and check:
- `rvEmoj` has the expected pixel padding on left, right and bottom.
- Its adapter is the panel adapter, with a four-span grid.
- Emitting groups with a non-empty second list replaces the adapter data with that list.
- A selection change causes a full data-set refresh.